Once five 401s have been refreshed during a session, the next rejected token is no longer refreshed, even on a brand-new call. Each call should get its own refresh attempts, and a failed refresh should end the retry right away instead of retrying with an empty token.

Today `refreshAttempts` lives on the authenticator instance and is shared by every request it handles. It only resets after it reaches five and a 401 returns null. So over a long session, unrelated calls add up, and some later call's 401 gets null instead of a refresh. I want the count scoped to one call. `response.priorResponse` gives me that cheaply: if the prior response is not a 401, this is the call's first 401, so I zero the counter before the check. That avoids tracking per-request state elsewhere. The comment about the counter needs rewording to match.

The IOException branch has a second problem. Its `null` only becomes the value of `newAccessToken`. Execution then falls through to `TokenStore.setToken("")` and a retry, which overwrites the cleared token with an empty string and repeats the failing refresh. Returning null from the authenticator fixes both.

The tests should pin down a few things. Six stale-token wallet calls in one session each end in 200. A wrong SMS code for a signed-in member still surfaces as a 401. A failing refresh makes exactly one wallet request and one `/auth/jwt` request, and leaves the token null.